The paging adapters and their listener still call their item parameters by the bare single letter `t`. In long binding code, this makes it hard to see what record is being handled. Each parameter should instead carry a name that says what it holds, such as topic, guide or package. This is a readability-only cleanup, and behaviour must stay exactly the same.

In TopicAdapter, `bindView` and `createView` take a `CategoryTopicInfo t`. `bindView` reads the picture URL and title from it and stores it as the container's tag, so the shared `onClick` can find the record. The name `t` comes from the abstract signatures in RowPagingAdapter, where the type parameter is also `T`. Reading `t.getTitle()` next to `holder.title` tells a reader nothing. I rename the parameter to `topic` in both methods and update every use inside `bindView`. I leave `createView`'s body alone apart from the signature. Java lets an override pick its own parameter names, so nothing can break at runtime and there is no need to touch the base class for correctness.

For consistency, I also rename the abstract parameter in RowPagingAdapter to `record`, which matches its existing javadoc `@param record`, and I improve that description. In GuideAdapter, LocalPackageAdapter and GuideClickListener's constructor I use `guide` and `localPackage`. In GameListAdapter I make `appendGames` take the plural `games`. Since behaviour is unchanged, no new test is needed beyond the project still compiling and the adapters binding as before.